The rating listener's dispatch copies `this.kind` into a single-letter local, `i`, before branching on it. The same pattern appears in the attachment click listener. The name says nothing about what is being compared, so anyone reading the chain of kind checks in the rating listener has to look back up to learn what `i` is. We want the branches to read directly against the listener's kind, with behaviour exactly as it is today.

Today `onRatingChanged` in HostReviewRatingListener stores `this.kind` in `int i` and then tests `i == 0`, `i == 1`, `i == 2` and `i == 3` in one if/else-if chain. Each branch casts `this.fragment` to HostFragment and handles its own kind. The local is assigned once and never reassigned, so it is only an alias, and a poorly named one. I will drop it and compare `this.kind` in each condition. The surrounding comments already talk about "kinds 1 to 3", so the code will then match its own documentation. I also considered renaming the local to something like `kind`, but that keeps an extra line and a second name for the same value when the field already has a clear name.

This could only change behaviour if `kind` were modified between the comparisons. The chain reads it only in the conditions before entering a branch, and nothing runs between those checks. I still need to confirm that `kind` is assigned only at construction, which is probably the case since it selects the listener variant. The branch bodies, the bubble visibility mapping and the `resetFocus` calls stay as they are. AttachmentClickListener has the same alias in its nested `kind != 0` / `kind == 1` check, so I will fix it the same way. A test should check that, for each kind, a whole-number rating still shows the same single bubble, and that the rating threshold branches in kinds 1 to 3 still set the same visibilities.